The bag capacity limits in GameData are named as if they were panel dimensions: defaultPanelWidth, defaultPanelHeight and defaultPanelSize. In fact they are the caps for equipment pieces, item kinds and material kinds. Anyone reading the battle drop code or the shop checks is misled into thinking a UI size governs drops. The names should state plainly which bag each limit caps, with no change in behaviour.

In the battle drop loop, equipment drops stop once countEquipSlots() reaches defaultPanelWidth, and the "equipment slots not enough" message is shown only once per battle. Item drops are granted only while countVisibleItems() is below defaultPanelHeight, unless the item type is 4 (quest items). Material drops stop once stuffBagSize() reaches defaultPanelSize. The GameData comment already says these three fields are bag capacities, and the backing constants defaultRange, defaultRate and defaultLimit are just as unhelpful. Nothing is broken; the names are the only problem. So I rename them to equipBagCapacity, itemBagCapacity and materialBagCapacity, and give the backing defaults matching names. The values stay 80, 100 and 100.

Every reader has to follow the rename. That means the drop checks here, the treasure box checks in ScrollList (including the "remaining" arithmetic), the SmsShop purchase guards, the ActionHandler shop checks and their comment, and BattleTest. That test sets the item and material limits to the current counts to prove drops stay out of a full bag, and resets them to 100 afterwards. The fields are package-private statics, so the compiler catches any missed reference, though the other files using them still need a look. The comparisons stay exactly as they are: >= for "full" and > when adding a count. The existing dropsStayOutOfAFullBag test should keep passing unchanged apart from the field names, which pins down that behaviour is preserved.